Local notifications misbehave in a few ways. Creating, rebooting and cancelling leave database cursors for the garbage collector to close. So does setting category properties with several keys. After a batch of notifications has been created and one cancelled, a new notification can take the request code of one that is still pending, which silently replaces its alarm. A notification asked to be non-clearable can still be swiped away. Setting category properties decides whether to save them by looking at the wrong table. Each of these should behave correctly and be covered by tests.

Right now the store classes open cursors with rawQuery in several places and never close them. That covers the duplicate check before an insert and the lookups that return early. A few exit paths in LocalNotificationManager also throw or return without closing the store: the duplicate-id error, the bad background colour, listNotifications, and a cancel of an unknown id. The broadcast receiver closes the category store only when categoryId is non-empty. All of these leaks are quiet, so the only reliable way to catch them is to let StrictMode report them.

I want a shared helper in this test class that NotificationSettingsApiTest can also import statically. It sets a VM policy with detectLeakedSqlLiteObjects and a penalty listener that runs on the reporting thread through Runnable::run. The listener keeps only SqliteObjectLeakedViolation, because other kinds of violation would make the test flaky. The reports arrive from finalization, so I collect them in a Vector and call System.gc and runFinalization a few times. I also put the policy back to LAX before asserting, so a failing test does not leave the policy in place for later tests. The leak test goes through create, a BOOT_COMPLETED broadcast followed by idle, and then cancel. The settings test uses several property keys.

For request codes, nextRequestCode currently cycles a static counter and ignores which codes stored notifications already hold. Once the counter wraps, a new alarm's PendingIntent can share a code with a pending one and replace it. The fix should skip codes that are in use while fewer notifications than the maximum are stored. My test creates ten notifications, cancels n5, and creates n11, then checks that ten alarms are still scheduled. That count probably assumes the maximum in the test setup is ten, so I should confirm that.

The clear option currently ORs 0x20 into defaults, but that value is FLAG_NO_CLEAR and belongs in Notification.flags. It has to be applied after build(). The existing test that checks the shown notification's fields should also assert that FLAG_NO_CLEAR is set. That test probably already passes clear as true, but I still need to check. Finally, setProperties should check the size of the inner properties table and not the outer input table.